Several local names in BibleMenuFragment are hard to read. There is `typeset` for a Gson `Type`, `chNma` for the Chinese book name, and `tpe` for the bookmark result. Other fragments are getting the same cleanup, where `onResponse` parameters are moving to consistent names like `result` and `data`. This class should match that naming so that readers don't have to decode abbreviations. Nothing the app does should change. This is a readability fix only.

In the block that restores the saved spiritual calendar days, the `TypeToken<ArrayList<CalendarBean>>` type sits in a local called `typeset`, which reads like a different concept. That value is passed to `gson.fromJson`, and the null/size check that follows uses what comes back. In the verse-data branch, the Chinese book name read from `Const.PREF_BOOK_NAME_CHINESE` goes into `chNma`. In the `ADD_BOOKMARK` success branch, the result is cast to int and kept in `tpe`, and nothing uses it afterwards. None of these names says what it holds.

I will rename them to `type`, `bookNamecn` and `status`. `status` matches how DedicationFragment names the int it pulls out of a successful response, `int status = (Integer) data`, though AddTeamFragment uses `code` and NotificationRejectApplicationFragment uses `result`. One option would be to delete `tpe` and `chNma` outright, because neither seems to be read. The title line re-reads the preference instead of using the local. But removing them changes the code's shape, and the comment above the bookmark cast says the result is read but not acted on. A pure rename keeps this strictly cosmetic. Any cleanup of unused locals can be a separate decision. I also need to check that `type` does not shadow an existing field or local in those scopes.

The other files only rename `onResponse` parameters and leave their logic alone, so there is no interaction with them. No test should see a difference. A compile, plus a quick run through the calendar, verse-note and bookmark flows, should confirm that nothing moved.